When a permission request needs a rationale, the denied callback fires as soon as the rationale dialog opens, before the user has chosen anything. Callers then treat the permission as refused even if the user goes on to grant it. The denied callback should fire only on an actual denial.

In both the activity and fragment variants of PermissionRequestSimple, the rationale handler's showRationale calls deniedAction.onAction(null) first. Only after that does it build the message from R.string.message_permission_rationale and show an AlertDialog that hands the decision to the RequestExecutor. So the caller is told "denied" while the question is still open. If the user then continues, the request can still end in the granted path, and the caller gets contradictory signals. The fix is to drop that early call in both places. I don't want to move it somewhere new without checking the dialog's buttons first.

Whether denial still gets reported when the user cancels the dialog depends on the dialog's button handlers and the onDenied path. I still need to look at those, probably calling executor.cancel() so the library's own denied branch fires once. A test should pin down that opening the rationale never calls deniedAction. It should also check that continuing and granting calls only the granted action, and that cancelling calls deniedAction exactly once.